The AdMob mediation manager mishandles banners and interstitials in several ways. Setting up an interstitial breaks the banner, which then no longer loads. A banner that loads marks an interstitial as cached even though none is. The banner does not stay at the bottom of its layout. Adding a second interstitial view leaves the old one in place. Banners and interstitials should work independently: the banner sits where it is meant to, keeps loading after interstitial setup, and only the latest interstitial view remains.

`configMediationAd` assigns a new AdView, built with the interstitial listener (`getMediationListener(false)`), to the shared `adView` field. That field is the one the banner path relies on, including the null check inside the banner's `onAdLoaded`. So setting up an interstitial after the banner quietly replaces the banner's view. The fix is for `configMediationAd` to build its view into a local variable. A separate field would also work, but nothing here reads the interstitial view back through that field, so a local is enough. The doc comment should then say the view is kept apart from the banner's.

The banner listener's `onAdLoaded` sets `AdsManager.interstitialCached = true` alongside `cleanAllEvents()`. A banner load has nothing to do with interstitial caching, so I'm dropping the flag and keeping the event cleanup. The flag probably drives a message to the game side, so that message would go out whenever a banner arrives. In the banner attach path, `adsLayoutGroup.addView(adView)` ignores the `params` prepared for the view. In a RelativeLayout that means the view loses its bottom alignment, so I'll pass `params` to the call.

`cleanViewInterstitial` finds the child in `layoutInterstitialGroup` but removes it from `adsLayoutGroup`. That only works when the child sits directly in `adsLayoutGroup`. I'll remove the child from the group it was found in, and the guard only needs `layoutInterstitialGroup` to be non-null. Tests should pin down four things: the banner's layout params carry `ALIGN_PARENT_BOTTOM` in a RelativeLayout; after `setupInterstitial` and `showBanner`, the "onAdLoaded banner" log appears and nothing is sent to Unity; and two calls to `addViewInterstitial` leave exactly one child, the last view, in the interstitial group.